HTMLImporter has two places that handle a file URL by pointing the underlying request at the configured server URL, and they repeat the same try/catch. The copies already differ, since only one explains what an unparsable server URL does. Their behaviour should stay identical and be defined in one place, so it cannot drift.

When a URL has the file protocol, HTMLImporter keeps it as the current URL but passes the configured server URL to the superclass's setURL. If getServerURL() does not parse, for example the empty default, the superclass is left with a null URL. This logic appears twice. One copy sits in the branch that validates a string URL and checks isFileURL. The other sits in the path that stores the file URL in file: form as currentURL. The two are the same except for the local variable name and the explanatory comment, which only the second copy has.

I will move the block into one private helper and call it from both places, keeping the comment there. The helper has to call super.setURL, not setURL, because this class probably overrides setURL and calling it would re-enter the file-URL handling. Behaviour should not change. A test should check that a file URL with an empty or malformed server URL leaves the superclass URL null, and that a valid server URL is passed through. Both entry points need that check.